JSON-RPC requests that carry non-ASCII parameters, such as a Cyrillic name, do not reliably reach the server intact. Parameters should arrive exactly as sent, encoded as UTF-8, so that localized names and messages are not garbled or cut off.

I need to check how JsonRpcRequest turns the serialized request into bytes. My guess is that it uses the platform default charset, or sets Content-Length from the string's character count rather than its byte count. Either would pass for ASCII but mangle or truncate multi-byte characters. The fix should encode the body once, explicitly as UTF-8, and use that same byte array both for the length and for the write. It probably should also declare the charset in the content type. Patching only the length or only the writer would leave the other mismatch in place.

The test should point the request at the local server through the pelvevan.rpc.url property. It should send a ping with a Cyrillic name, supplying only the app id option, and then read the name back from the params the server records. That checks the whole path rather than a single helper.